In the checkout fragment, the live-data observers are tied to the hosting activity, not the fragment's view. Each time the view is recreated, another set of observers is added. Old ones keep firing into stale bindings until the activity dies. Observers should live and die with the fragment's current view.

Today `CheckoutRenewFragment` creates a new `CheckoutViewModel` and registers four observers with `mActivity` as the owner. Three of them simply rebind `binding.setVm(viewModel)`. The fourth, for cart data, also calls `updateSummaryData()` first. Because the activity owns them, the observers stay registered after the fragment's view is destroyed, for example on back-stack navigation. Each new view adds its own set, so earlier lambdas still hold references to old bindings and keep them alive. That is a leak, and it means duplicate rebinding. I'm switching the owner to `getViewLifecycleOwner()` so the observers detach when the view goes away. I'm not adding manual removeObserver calls in onDestroyView; those are easy to get wrong.

This assumes the registration runs where the view lifecycle owner is already available. It would throw if called before onCreateView returns, so I need to check which lifecycle method this code runs in. The same owner fix is happening in the other fragments (payment method, happy-go login, home, product list, account review). A test should recreate the fragment's view and check that each live-data emission triggers one rebind, and that nothing reaches the destroyed view's binding.